The day adapter for the meeting calendar refers to its colours, the selected-day background drawable and the background view by raw numeric resource ids instead of named R references. These numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. The adapter should use named resources so the intended colours and backgrounds stay correct and easy to maintain.

MeetAdapter's convert sets the day number from the last two characters of the date string. It colours that number according to whether the item's status is MeetBean.TYPE_AVAILABLE. Then, for the cell at selectedPosition, it sets a background on a container view and forces a white text colour. All of the colours, the container view id and the drawable are hard-coded integers such as 2131100352. These numbers only mean something for one particular build of R. Any change to resources can shift them, and then the cell shows an arbitrary colour or crashes on a missing resource. The tv_day id already uses R.id, so the fix is to make the rest match: R.color.color_day_available, R.color.color_text_hint, R.color.white, R.id.ll_day_bg and R.drawable.bg_day_selected. The same numbers recur in the other adapters, activities and pickers, and those call sites need the same mapping, so I should use the same names everywhere. The logic itself stays the same. The selected colour is still applied after the availability colour, and the background reset to 0 still clears recycled cells. A quick check should confirm that each named resource exists, that a selected cell shows the selected background with white text, and that a recycled cell loses the selected background.